The checkout tests have no coverage for three common ways of paying for an order. The first is a buy-now order that uses both a shop coupon and a platform coupon, carries a buyer note and is paid from the account balance. The second is a group-buy checkout that opens a new group and is paid from the balance. The third is a group-buy checkout that joins an existing group and is paid by WeChat. Regressions in coupon totals, note saving, balance deduction or group status would currently pass unnoticed. Each flow needs an end-to-end test that checks both the screen and the stored order.

The checkout test class already covers a two-shop cart checkout, address changes and a set of stock, address, coupon and balance rules. It leaves out the simplest buy-now path with coupons and a note, and it has nothing on the group-buy order screen. I want a buy-now test that starts with 100.00 in balance. Two items at 19.90 should show 34.80, because the first platform coupon (5 off) is applied straight away. Picking the first shop coupon from the "鲜果小铺" row's coupon popup should bring the total to 31.80. After typing "尽快发货" into the note and paying with "余额支付", the app should reach PaySuccessActivity. The stored order should then hold pay_status "1", order_amount "31.80", coupon_price "8.00" and that note, and the balance should drop to 68.20. I wait on the 31.80 total with waitText instead of a fixed delay, because the coupon popup recalculates asynchronously.

For group buying I start the order screen directly through OrderSubmitGroupActivity.groupBuyNow rather than going through the product page. GroupTest already checks that joining from the group page opens this screen with the right extras, so repeating that walk here adds nothing. The balance case opens a new group. It starts with 50.00, waits for 15.9 on screen and pays by balance. It should land on GroupOrderListActivity and leave an order marked as a group with pay_status "1" and status 10, and the balance should end at 34.10.

A WeChat payment cannot complete inside the test. So the WeChat case only checks the hand-off: the fake server should record a pay request with pay_type "wechat", and the order should stay unpaid with pay_status "0". I then play the payment callback through server.markOrderPaid. The order joins the seeded group 9001, which GroupTest shows as one member short, so the callback should bring that order to status 20. This pins down that joining a group with a missing member completes it, as opposed to opening a new one at status 10.

Some things still need a look. groupBuyNow has to accept a group_id argument. The fake server has to record the group flag, the group status codes, pay requests and a way to mark an order paid. OrderTestBase has to provide helpers such as buyNow, submitAndPay, clickInRow and popup. Where any of these are missing, I add them next to the tests.